The BLE manager singleton that the data-sync listeners and controllers call is still named BleManager2. The name says nothing about what the class does, and the "2" suffix suggests some leftover or duplicate class. Callers such as the steps, sleep, stress and temperature listeners, the heart-rate alert controller and the skin-temperature measurement source all refer to it by that name. The manager should carry a descriptive, ring-specific name everywhere it is used. This should make the codebase easier to read, with no change in behaviour.

StepsChangeListener walks history days one at a time. For each day it either syncs from local data or asks the manager to fetch that day, through queryHistorySteps for activity and queryHistoryStepsDetails for timed step details. The choice depends on what DeviceDataQueryDaoProxy and TimingStepsDaoProxy already hold. All of these calls go through BleManager2.getInstance(). The temperature, stress and sleep listeners, HeartRateAlertController and SkinTempMeasurementSource do the same. The only thing wrong here is the name: "BleManager2" hides what the class is responsible for.

I'm renaming the class to RingBleManager, which sits next to BleCommandManager in the same package. I'll update every import and call site to the new name. I'm not adding a deprecated BleManager2 alias that forwards to the new class, because two names for one singleton would keep the confusion alive. A straight rename lets the compiler point out every caller I miss. In this file that means the import plus four call sites. The branching on hasSteps, isEmptyTimingSteps and the date checks stays exactly as it is. The method names and their CRPHistoryDay arguments stay the same too, so the query order and the early returns don't move.

Other files use the manager as well, so the class file itself has to be renamed, and I still need to check for any reflective, string-based or ProGuard references to the old name. No new test logic is needed. The existing tests for isEmptyTimingSteps and the listeners should still compile and pass unchanged, which pins down that only the name changed and the behaviour did not.